Consumer activities such as the NIP screen still extend the old platformbase BaseActivity. We are moving off that base and need these Hilt entry-point activities to keep compiling and injecting correctly, with unchanged behaviour, routes and layouts, so the old base can be dropped.

NipActivity is annotated with @AndroidEntryPoint and @Route, and extends BaseActivity from platformbase, passing ActivityRootContainerBinding::inflate. Hilt injection then depends on its Gradle plugin rewriting the superclass at build time. As the project moves away from platformbase (some Java activities already switch their BaseActivity import to commonbase), I want the Hilt wiring stated in the source rather than left to that rewrite. So NipActivity extends the generated Hilt_NipActivity directly, keeps the binding type parameter and constructor argument, and no longer imports platformbase's BaseActivity.

Hilt_NipActivity has to end up deriving from the correct base activity with the same generic signature. I still need to check how @AndroidEntryPoint is configured to make that happen, since the annotation itself is not changing. setupContent and the status bar colour call stay as they are. The same conversion applies to the other consumer activities, including Installments, DeliveryAddress, Pin, CreateNip and Statement. A build that compiles every one of them, plus a launch test of NipActivity through its route checking that injected dependencies are non-null, should pin this down.